The Robolectric UI tests can hang or time out while waiting for screens or state that depend on work the app does in the background and then posts back to the main looper. Compose's waitUntil does not always run those posted tasks. Every wait across the test suite should reliably see that work finish.

Today only installAddon idles the main looper. It calls shadowOf(Looper.getMainLooper()).idle() inside its own waitUntil before checking that the add-on list is non-empty. Every other wait in the test classes calls app.waitUntil directly. Under Robolectric, tasks that background work posts to the main looper do not always run while Compose polls the condition. So a screen text, a player source or a SupporterStore value can probably sit waiting until the timeout runs out. The idle-then-check trick is already proven in installAddon, so I want to lift it into a shared extension on AndroidComposeTestRule<*, *>, so any activity type works. It takes a timeout that defaults to 30 seconds. installAddon then uses it.

Next I switch every waitUntil call in the app test classes over to it. The shorter waits in AccountScreensTest keep their own 20 and 5 second timeouts. The 30-second ones can rely on the default. Callers in a different package, such as PlayerAppTest, need to import it. The existing tests themselves pin the behaviour down: each wait should now pass without hitting its timeout.